The value that sizes the full-screen QR image is called `cornerRadius`, both in the layout size listener and in the QR image listener that receives it. It is never a corner radius. It is the pixel size the full-screen QR code is loaded at. The misleading name makes the sizing logic hard to follow and invites someone to "fix" it into an actual rounding value. Please rename it so the name says what the value is, with no change in behaviour.

Right now LayoutSizeListener computes a local `cornerRadius`. On tablets it is a fixed 360dp converted to pixels. On phones it is the measured content container width minus 48dp on each side. It goes into QRCodeImageListener, which stores it and, once the main QR image is ready, passes it to Glide's `override` to load the same model into `activity.qrCodeImage` on the full-screen QR screen. Nothing rounds any corners. The value is purely a target size, and the existing comment in the listener already talks about "passing the cornerRadius", which shows how confusing the name is.

I'll rename it to `fullScreenQrSize` everywhere it lives. That means the local in LayoutSizeListener, the field, the constructor parameter and the `override` call in QRCodeImageListener, and the comment that refers to it. I considered reusing `qrCodeSize`, but that name is already taken by the main image's override, and the two values differ on phones. The new name keeps the distinction explicit.

This is a pure rename, so the arithmetic, the tablet/phone branch and the Glide options all stay as they are. The phone-width edge case noted in the comment, that the container must be wider than 96dp to stay positive, is unchanged. A test, if any, should confirm that the override passed for the full-screen image still equals the computed value on both tablet and phone paths. I should still search for any other references to the old field before finishing.